The pull-up paging code in CommunityFragment uses placeholder names that make it hard to follow. The cached page's items object is called jsonObject2, and the network success callback's response is called arg0. Anyone reading how the fragment decides the next page, or what it saves to preferences, has to trace these back by hand. Please give them names that say what they hold, so the paging and caching logic reads clearly. Behaviour must not change: same requests, same toast, same saved data.

The load-more path reads the cached "communityListInfo" string from the "mPref" preferences. It parses it, pulls the "itemsList" object into a variable called jsonObject2, and reads pageNum and totalPage from it. If pageNum+1 <= totalPage, it requests the next page. Otherwise it only shows the last-page toast. In the success callback, the response parameter is named arg0. Its result is parsed, its list is appended to listViewInfo, and the same arg0.result string is written back to preferences for the next pull-up. The parsing and saving are correct. The problem is that jsonObject2 and arg0 tell the reader nothing.

I'm renaming jsonObject2 to itemsList, because the success callback already uses that name for the same "itemsList" object, so both paths will match. I'm renaming arg0 to responseInfo to match its ResponseInfo<String> type. I'm only renaming. Restructuring the paging or extracting a helper is tempting, but it would mix behaviour risk into what should be a pure readability change.

Both names are local to their own blocks, so nothing else in the file or project refers to them. I still need to check that itemsList doesn't shadow or clash with anything in the first block's scope, and that every use of arg0 inside onSuccess is renamed, including the preferences write. No test should change. Existing checks on next-page selection at the boundary, and on the saved response string, should pass unchanged.